The presentation-creation completion handler checks the server status code against a bare 903 to detect a validation failure and report a mandatory-fields error. The magic number hides its meaning and can drift from the network layer's own definition. The check should use the shared named response code, with behaviour left unchanged.

Inside the completion handler of QUCreatePresentationNavigationParams, a successful response copies its data into appResponse. A response whose getStatusCode() equals the literal 903 becomes a QUAppError with MANDATORY_FIELDS_ERROR. Anything else, including a null response, falls to UNHANDLED_EXCEPTION. The logic is fine, but 903 tells a reader nothing, and if the network layer ever moves that code this branch would quietly stop matching. The network package has QUResponseCode, and I'll compare against QUResponseCode.VALIDATION_FAILED, importing it alongside QUResponse. I'm assuming that constant holds 903 and is type-compatible with getStatusCode(); I still need to confirm both so the comparison doesn't change meaning.

I'm keeping the branch order and the null checks exactly as they are; only the operand changes. A related cleanup elsewhere replaces the SDK_INT literal 21 with VERSION_CODES.LOLLIPOP. Other places that might compare against 903 still need a search. A test should feed a response carrying the validation-failed status and assert that MANDATORY_FIELDS_ERROR is produced. It should also check that a different failing code still yields UNHANDLED_EXCEPTION.